SwitchedLambda still holds the bodies of kinds 4, 10 and 15: the "only mine" leave switch, the formal-totals rows, and the snackbar host call. Nothing in the built tree creates a SwitchedLambda with any of these kinds. Only SiteTimeComposables2Roles, SwitchFunctionRoles and ComposeLambda7Roles do, and none of them is in the build. These branches should sit with the other unreachable branches in the out-of-build holding file, so the live class contains only the cases that can actually run. ScreenContentLambda9 needs the same cleanup, and the doc comments should say where each moved kind is built.

Today the render dispatch in SwitchedLambda switches on the kind. Kind 4 casts state to zz2 and shows a SwitchItem labelled "employerpro.leave.onlyMine", with its checked value read from filters.d. Its callback is a pk1(17, filters) kept in the composer's remembered slot and rebuilt whenever changedInstance(filters) is true. Kind 10 casts state to SiteTimeAPI.FormalTotals and emits seven showActionRow calls, each wrapping a FormalTotalRow with its own group key. It adds an eighth row from dz1(18, breakdown) only when absenceDays is non-null and non-empty, inside a replace group whose key depends on that branch. Kind 15 hands the composer to host.c.h on a jk3. All three branches skip to the group end when shouldExecute says nothing changed.

The problem is reachability. As far as I can tell, the only places that construct these kinds are SiteTimeComposables2Roles, SwitchFunctionRoles and ComposeLambda7Roles, and all three are already outside the build. So the live class carries branches that can never be selected. Some of them also depend on classes the built tree doesn't hold, which is exactly the situation the SwitchedLambdaRoles doc comment describes.

I could simply delete the bodies. Moving them follows the pattern already set by SwitchedLambdaRoles, though, which keeps such branches verbatim next to case 0. If the out-of-build callers are ever brought back, the matching bodies are still there under the same kind numbers, and the doc line I add names the files that build them. I move the bodies unchanged on purpose. They still read state, first and second, which the static invoke(int, Object...) doesn't declare. That mismatch is already true of the branches in that file, and since the file isn't compiled, rewriting them against args would be speculative. I keep the kind numbers as they are. The remaining cases are dispatched by those numbers, so renumbering would break callers that still construct kinds 8 and the others.

Case 10 needs care because its two replace-group keys, -189020637 and -216198058, must stay paired with their branches. Its comment that a null and an empty breakdown take the same path should travel with it. In case 4, the remembered-value invalidation on changedInstance(filters) is what stops the pk1 callback from holding a stale filters, so that logic moves as a whole. Case 15 is small, but its bitmask handling should match the others.

ScreenContentLambda9 gets the same treatment. Kinds 1, 3, 6, 9 and 12 move into ScreenContentLambda9Roles, and so does the helper renderSiteStatus. The five-argument constructor that always sets caseIndex to 3 and fills arg4 and arg2 has no live caller, so it goes as well. The comment at the top of that dispatch still lists which branches read p1, and it probably needs updating once branches 1 and 12 leave. In both live classes I also need to review the imports: some become unused after the move, and the remaining code may need new ones, such as MutableLongState in ScreenContentLambda9. Case 15's removal from SwitchedLambda, and the rest of case 10's removal, still need a check so that nothing is left half-cut.

For verification, the build has to compile with the trimmed classes. A test should confirm that the kinds still in use (0, 8 and the rest) render exactly as before: the same group keys, the same skip behaviour when (changed & 3) == 2, and the same return value. It would also be worth checking that no built source constructs SwitchedLambda with kind 4, 10 or 15, or ScreenContentLambda9 with one of the moved kinds. That way the reachability assumption behind the move is enforced rather than just stated in a comment.